The order history screen, and a few neighbouring classes, carry poor names that make the code harder to read and maintain. The two dialog builders hold their dialog in a one-letter variable. The list adapter spells its inflater "inflter". The web service helpers return a misspelled "objec". The featured-product and subscription screens track their paging total in a field called "sumReview", though it counts transactions, not reviews. The profile screen returns a bare 1 as its logout result. Please clean these names up so they say what they mean, with no change in behaviour.

In this fragment, OrderDetailDialog and UpdateOrderStatusDialog each build a Dialog into a final local named `d`. They set its soft input mode, animation, content view and cancelable flag through it. They look up every child view with `d.findViewById`. They close it with `d.cancel()` from inside an anonymous click listener and show it with `d.show()`. A single letter is hard to follow across a method this long, especially inside the nested listener where `view` is also in play. The adapter's getView spells its LayoutInflater local `inflter`, which reads as a typo.

The need is purely about readability. I want `dialog` and `inflater` in place of `d` and `inflter`. Nothing about lookups, listeners or lifecycle should move. Because both dialog locals are final and captured by the anonymous OnClickListener, the rename has to reach the captured use too, `dialog.cancel()`, or the code won't compile. I need to check that no other local or field in these methods is already called `dialog`. If one were, the new local would either fail to compile or hide it. The method bodies I'm working in show no local named `dialog` at that level. Still, the enclosing class deserves a quick look for a `dialog` field, because the local would shadow it silently.

The same pass covers small naming issues elsewhere. Webservice has two methods that parse the response body into a local called `objec` and return it. Renaming that to `object` is mechanical. FeaturedProduct and Subscribe both keep an int called `sumReview`. It is seeded to 100 in loadData, reset the same way in Subscribe's onActivityResult, and overwritten with the returned count after each page loads. It gates further loading through `(sumReview + 9) / 10 >= pageCount`. It clearly tracks the total number of items to page through, so `sumTransaction` fits better. Every read and write must change together, including the scroll-listener condition. In MyProfile the logout branch calls `setResult(1)`. RESULT_FIRST_USER is the framework constant with that value, so using it keeps the result the same while naming its intent. Whatever activity consumes that result probably compares against 1 or the same constant, and that still holds.

I could go further and rename the PascalCase methods, or merge the two near-identical dialog setups into a helper. That would change call sites and structure beyond a naming cleanup, so I'm leaving the method names and layout alone. Anonymous listeners and the duplicated setup stay as they are. A local-only rename carries essentially no risk.

Edge cases are limited to scoping. Java's rule against a local shadowing another local inside an enclosing method would catch collisions at compile time. A field collision would not be caught, which is why the field check matters. The adapter's `inflater` lives only inside getView, so it cannot clash with anything the caller sees. Both renamed fields in the fragments are private, so nothing outside their classes refers to them.

For verification, compiling is the main guard, since a missed reference to `d`, `objec` or `sumReview` fails the build. Beyond that, I'd check a few things by hand. Opening an order detail and tapping back should still cancel the dialog. The change-status dialog should still open on top and submit. Scrolling to the end of the featured and subscription lists should keep loading pages while the count allows it. Logging out from the profile should still return the same result code to the caller.